In HoursFragment, the code that places an appointment by its time within the day uses a local variable called `time0`. The name doesn't say what the value is. Related classes have similar leftover names (`symbolText1`, `x`). Rename these so the code reads clearly. Behaviour must not change.

When laying out each event in HoursFragment, the code takes `instance.getTime()` modulo `DateUtils.DAY_IN_MILLIS`. It divides the result by 60,000 to get minutes past midnight, and that number times `minuteHeight` becomes the view's top margin. The remainder is stored in `time0`, which sounds like a starting time or the first of several values. It is really the millisecond offset into the day, so I'll call it `timeOfDay`. That matches the comment just above it and the `minutesPastMidnight` that follows.

This is only a rename. The arithmetic, the cast to int and the margin calculation stay exactly as they are. I'm not touching the modulo itself, so whether it gives local or UTC time of day is a separate question. The same cleanup fixes the other unclear names: DayView's `setSymbolText` parameter becomes `symbolText`, and CalendarFragment's `smoothScrollToPosition` parameter becomes `position`. No test is needed beyond confirming that the code compiles and that events still appear at the same vertical offsets.